The RSA cipher code picks between PKCS#1 v1.5 and OAEP padding by comparing the mode against bare numbers like 0x0F and 0x14. Elsewhere in the crypto package the same values are written as 15 and 20. That makes the code hard to read and easy to get out of step. The padding checks should name which padding they mean, and encryption and decryption must behave exactly as they do now.

In RsaCipher, the encrypt path tests `mode == 0x0F` to pad the input with Pkcs1Padding. It tests `mode == 0x14` to OAEP-encode it instead. The decrypt path makes the same two comparisons to pick unpad or oaepDecode, and returns null for any other mode. RSA20Impl does the same thing, but it writes the values in decimal as 15 and 20. So one padding choice is spelled two ways. TCryptoConstants already defines PKCS1V15PADDING as 0x0f and OAEPPADDING as 0x14, so I'll compare against those names and import TCryptoConstants. A new enum or a separate padding field would also work, but it would touch every caller that passes an int mode, so that is not worth it here.

This is one part of a wider cleanup. RSA20Impl and the padding guard in AsymmCipherImpl.getInstance get the same treatment. DEFAULT_RSAPADDING can be expressed through PKCS1V15PADDING. The other magic numbers in the digest, RNG and ModuleStarter code also move to named constants. The values themselves don't change, so behavior should stay the same. A test should round-trip encrypt and decrypt with both padding modes and check that an unknown mode still returns null on decrypt.